The background loader inside AnotherUserContentFragment still talks as if it belongs to an activity. Its weak reference, constructor parameter and every local variable are named "activity", even though the thing they hold is a fragment. That is confusing to anyone reading or debugging the loading path, and it hints at lifecycle behaviour that does not apply. The naming should match what is actually held, which is the fragment. Behaviour must stay exactly as it is: the same null checks, the same page bookkeeping and the same UI updates.

LoadContentTask is a static nested AsyncTask. It holds a WeakReference to AnotherUserContentFragment, together with a pageId. In doInBackground, onPreExecute and onPostExecute it dereferences that reference and returns early if the reference has been cleared. After that it works on the fragment's fields. It records a page in loadedPages inside a synchronized block when the response has a non-null thumbnail container. It toggles progressBar and calls logProgressVisibility. It either appends to gridAdapter (when pageLoader.loadMode is 1) or calls showContentGrid with rootView. On failure it clears loading, hides the loading UI and shows noFeedLayout.

The problem is purely one of naming. The field is called activityRef, the constructor parameter is activity, and each callback pulls out a local named activity, yet the type everywhere is the fragment. The names were probably carried over from an activity-based version of the task. A reader can easily assume Activity lifecycle rules apply, or hunt for an Activity that is not involved. Nothing about the logic is wrong.

The fix is to rename the field to fragmentRef and the constructor parameter and locals to fragment, with no other edits. I considered going further. One option is checking isAdded() or a null view before touching views in onPostExecute, since the fragment can outlive its view. Another is replacing AsyncTask altogether. Either would change behaviour and mix a refactor into a rename, so I am keeping this strictly mechanical. The class comment above the task already speaks of returning early once the reference is cleared, and that remains accurate.

The edge cases are about not altering anything by accident. The synchronized block must still lock on the same loadedPages object. The early returns when the reference is null must stay in all three callbacks. Both branches in onPostExecute must still set loading to false. Because the field is private and the constructor keeps its signature types, callers that construct LoadContentTask with the fragment and a page id need no change. Only the parameter name differs, so other code should be unaffected, though it is worth a quick search for any reflective or string-based reference to activityRef, which is unlikely.

A test does not need to cover new logic, but the existing behaviour deserves pinning. A non-null response with a thumbnail container should mark its pageId in loadedPages and append or rebuild depending on loadMode. A null response, or one with a null container, should show noFeedLayout and clear loading. A cleared reference should make every callback return without touching views. If those pass before and after the rename, the change is confirmed as behaviour-preserving.